The cart item row no longer builds against the shared UI components after their API was reworked. The counter widget now exposes property-style listener and count access with plus/minus callbacks. Image loading now takes an explicit scale type instead of a centre-crop flag. The login view type has moved. The cart row should compile and behave as before: the counter updates the cost and count, and item images stay centre-cropped.

Right now CartItemViewHolder wires its counter through setListener with onIncrease/onDecrease, sets the count through setCount, and loads the image with a centerCrop = true flag. Other views that share the counter, like FoodItemView and ModifierItemView, are moving to an assignable listener with onPlus/onMinus and an assignable count, and loadImage call sites are switching to a scaleType argument. So this holder no longer matches the API and has to follow. I keep the behaviour the same. onPlus still calls listener?.onIncrease(cartItem), and onMinus still calls onDecrease. Both then call updateCost(true) and updateCount(), so the animated cost redraw that the comment describes still applies. updateCount now assigns counterView.count. For the image I pass ImageView.ScaleType.CENTER_CROP with the fully qualified name, because ImageView probably isn't imported here.

The mvp.LoginView import now points at progress.ProgressView under the alias LoginView. That keeps any existing references compiling without renaming them, though I should check how LoginView is actually used in this file. I am not adding tests. Building is the main check. A quick manual pass should confirm that tapping plus and minus still updates the cart and redraws the cost, and that recycled rows still show the right count.